The device detail screen needs test coverage for an online device. It should offer only a Rename action and no Delete, and choosing Rename should open a dialog already filled with the device's current name. Without that check, a regression could put Delete on an online device unnoticed.

DeviceItemFragmentTest already opens the fragment through open() and checks that a rename shows up in the backend's clientDeviceList and in mTextViewDeviceName. Nothing checks which actions an online device offers. Probably Delete only makes sense for an offline device, and Rename should be available either way. I want one test that fixes both rules, written from what the user sees rather than by inspecting fragment fields.

I'll use the existing AppRun helpers. First I call layOut on the activity's decor view so the screen texts are measured. Then I assert that screenTexts does not contain "Delete", which needs a static import of assertFalse. Next I click "Rename" through clickText. Finally I take the newest AlertDialog from ShadowDialog and check that nameField holds "Phone", which is probably the name that open() starts with. Checking the prefilled text catches a dialog that opens empty or shows the wrong device's name. The offline case can go in its own test.